Several Robolectric job tests each define their own private helper to click a view by id and wait for the app to settle. The outage tests also each define a helper that fetches the app's modal dialog fragment. The copies have drifted: the billing tests' version returns the visible text, while the outage tests' version returns the activity reached. This duplication makes the tests harder to keep consistent. Clicking and finding the modal should each live once, alongside the other shared screen helpers, and every test should use that single behaviour.

Right now OutagesJobTest has two private statics besides describeOutage. The first, click(Activity, int), calls performClick on the view with that id and returns Screens.settle(screen). The second, modal(Activity), casts the screen to FragmentActivity and looks up the fragment tagged "modalDialog" as a DialogFragment. ReportOutageLoggedOutJobTest has the same pair. BillPdfJobTest, BillingActionsJobTest and BillingJobTest each have their own click, but theirs returns Screens.visibleText of the settled activity rather than the activity. So there are five copies of one idea, in two shapes.

The shape I keep is the one that returns the Activity. The outage tests need the activity reached so they can chain screens together, type into fields and look up the modal. The text is one call away with visibleText. Returning a String would lose the activity, so the billing style can't serve the outage flows. I'll move click and modal into Screens, next to settle and visibleText. Both stay close to their current bodies: Screens.click performs the click and returns settle(screen), and Screens.modal returns the DialogFragment tagged "modalDialog" or null. In Screens I'll write the androidx types fully qualified so I don't have to touch that file's imports.

In this file the work is mostly renaming call sites to Screens.click and Screens.modal. The FragmentActivity import goes, since only the removed modal used it. DialogFragment stays imported because the test still declares tripFee with that type. One call site ignores the return value: the click on "Go to outage status" before checking a.isFinishing(). It keeps the same semantics, because the click still settles whatever comes next. assertNull(Screens.modal(a)) depends on modal returning null when no fragment has that tag. findFragmentByTag gives null in that case, and casting null is harmless, so the behaviour carries over.

ReportOutageLoggedOutJobTest gets the same treatment but keeps its local type helper, which nothing else shares. In the three billing tests, every call whose text was used becomes Screens.visibleText(Screens.click(...)). Calls whose result was thrown away become plain Screens.click. Their private click methods go away. Callers such as BillPdfJobTest that ignored the returned string are unaffected by the switch to returning an Activity.

This adds no new behaviour, so the test for it is the existing suite passing unchanged. The outage test should still see the "Trip fee" modal on the first report, create the ticket and finish the flow. It should then see no modal on the second report, along with the Comments screen. The billing tests should still find their headings and amounts in the visible text.